On the register screen, if the user asks for the image verification code and then closes the screen before the answer arrives, that late answer is still delivered to the closed screen. It can then touch views or show messages on an activity that is already destroyed, and errors can leak out as undeliverable Rx failures. Closing the screen should quietly drop any pending image-code request, so nothing fails after the screen is gone.

Right now getPhotoCode passes a fresh anonymous DisposableObserver<PhotoCodeModel> to HttpLoginMethods.getPhotoCode and never keeps a reference to it. When RegisterActivity is destroyed, the observer is still subscribed. If the response is already queued on the main looper, onNext or onError still runs against a dead activity, and any exception it throws lands in RxJavaPlugins' global error handler with RegisterActivity in its stack trace. The fix is to stop holding a subscription that nothing can cancel. I'm adding a CompositeDisposable field and a small generic track helper. The helper adds the observer to the composite and returns it unchanged, so the call site only gets wrapped and its shape stays the same. I'm also overriding onDestroy to dispose the composite before calling super. Disposing a DisposableObserver stops further callbacks even when an emission is already scheduled, which covers the queued-response case.

For now I'm only wrapping the image-code call. The other observers in this class, such as the register call near the end, are built the same way and should probably go through track as well, but I still need to check them. A test should open the register screen and request the image code. It should wait until the backend has issued the code, then close and destroy the activity on the main thread before the response is handled. With a capturing RxJavaPlugins error handler in place, it should assert that no failure mentioning RegisterActivity is reported.